When a recording is played again while an earlier playback is still running, the old playback thread can keep writing to the track. When it ends, it can stop the new playback or report a stop for it. Restarting playback should cleanly replace the old playback, with no stray audio and no false stop.

Right now, when a new playback starts and a PlayThread is still alive, the code only calls stopPlaying() on it and then starts a fresh thread. Its own comment admits that the old thread is only flagged, not joined, so it can keep writing to the same track for a short time. When that old thread finishes, it probably posts a stop message through the handler as message 0. That message then lands after the new thread has started, so it stops the track or tells the listener that playback ended, even though the new playback is still running. Flagging the thread alone cannot prevent either problem.

I'll join the old thread after flagging it. That way it has really finished writing before the new thread starts. Then I'll call handler.removeMessages(0) to drop any stop message it left in the queue. The order matters: the join has to come first, or a message posted as the thread exits could slip in after the removal. For an InterruptedException from the join, I'll just print the stack trace. I still need to check that the thread's loop notices the flag quickly, so the join doesn't block for long. A test should restart playback mid-play and check two things: no stop is reported for the new playback, and the new playback's samples still reach the track.